The contract between the nearby-restaurants presenter and its fragment uses method names that say something different from what the methods do. A "saved state" getter returns the launch arguments. A "permission" check reports whether the map inflated. A "remove marker" call shows the marker card. An "item count" returns a view visibility constant. Calls named after search tags and empty states start and stop loading. This misleads anyone reading the presenter and has already needed explanatory comments. The view contract should be renamed so each method says what it does, with no change in behaviour.

Reading the presenter today, I have to keep a translation table in my head. getSavedState feeds the "is_sold_position", "from_restaurant_card" and "restaurants" lookups, but the fragment returns getArguments(), and its own comment says these are the factory arguments, not savedInstanceState. hasLocationPermission guards onStart, but it returns mapAvailable, which is false only when inflating the map layout threw. onCreated is called when the search tags' hash changes, and it removes markers, hides the list, recentres and marks the map expanded. getMap returns a Projection, not a map. removeMarker is called when a clicked marker is already in the list, and it toggles the marker card and binds the restaurant to it. getItemCount returns rlMarkerCard.getVisibility(). observableTransformer animates the card down, brings the list back up and shows the FAB.

The cause is naming drift between the NearbyView interface and what NearbyFragment actually implements. Nothing is functionally broken. But the presenter's comments already make up for the names. For example, "the item state is also reset when the view lists no items" describes a check that is really about whether the card is visible. That kind of mismatch is how real bugs get written later.

I'll do a pure rename across the interface, the fragment and the presenter: getLaunchArguments, isMapAvailable, resetMap, getMapProjection, showMarkerCard, getCardVisibility, hideMarkerCard, showProgress and hideProgress. The last two replace showSearchTags and showEmptyState. The presenter calls showSearchTags when zooming triggers a new render and when a camera search request is emitted. It calls showEmptyState on completion, on error and at the top of renderRestaurants. That pattern is loading start and loading end, so progress names fit. I still need to check the fragment's bodies for those two to confirm they really only toggle a progress indicator. I'm deliberately not turning getCardVisibility into a boolean like isCardVisible. The callers compare it with 0 (View.VISIBLE), and changing the return type would change semantics in a refactor that should change nothing. The same goes for showMarkerCard: its body still toggles rather than only shows. I'm keeping that body exactly as it is and only renaming it.

Edge cases are about keeping behaviour identical. The onStart early return must still happen when the map failed to inflate. The tag-hash comparison must still call the reset before storing the new tags. The `== 0` checks in the marker-render onNext and in the marker-click path must keep comparing against the same visibility value. getVisibleRadius must still return 0.0 when the projection is null. I'll update the presenter comments so they describe the real checks: "without the map" instead of "without permission", and the card being hidden when it is showing.

Other things need to change too. The fragment's Javadoc mentions onCreated, hasLocationPermission and getSavedState and has to follow the new names. Any other NearbyView implementers, test fakes or mocks will probably need updating as well, which is worth a project-wide search. Since NearbyView extends ViewMarker, I should also check that none of the new names clash with methods there.

Tests should pin the unchanged behaviour through the new names. With a mocked view, onStart should do nothing beyond super when isMapAvailable is false, and it should call resetMap when the search tags differ. A failed camera search should call hideProgress. Clicking a marker that is in the list should call showMarkerCard. A render without a selected restaurant, while getCardVisibility returns 0, should call hideMarkerCard.